The plan detail screen no longer builds against the updated shared navigation, network and list-adapter code. Its calls to open the dictation screens (English and Chinese, including the handwriting-strokes path) and the plan calendar, its stroke lookup, and its unit-preview word lists all rely on signatures and names that have changed. Bring this screen in line with the current shared code so it compiles again. Each plan type must still open the same screen with the same extras and back-stack behaviour, and unit previews must still show and expand the same words.

The screen routes by `selectedPlanItem?.plan_type` to a dictation activity, sets `dict_type` on `enHwDetail` or `cnHwDetail` (0, 2 or 4), and calls `go2Next` with a named `bundleType` argument followed by loose key-to-value pairs. The calendar button does the same with `ActivityFlag.CAN_BACK` and four pairs. For the Chinese handwriting path it first asks the API for strokes with `GetHandwritePathParams`, and navigates only when `resp.data` is non-null. The preview methods `showCnUnit` and `showEnUnit` build the word adapters with a mode enum and fill them with `setNewData(list)`.

The shared layer has moved underneath all of this. `go2Next` no longer takes a flag plus varargs. It takes a single flag that carries its own bundle, built with `withBundle`. The stroke call is now `cnGetStrokes`. Both adapters' mode enums are now named `HomeworkType`. `setNewData` wants a list typed to the adapter's item type. The same pattern runs through the other activities, which now cast to `List<HolderData>` and pass the owner first to `removeOnDestroy`. Here the Chinese and English word adapters take `MultiItemEntity`, so the cast has to be to that instead.

For navigation I wrap the existing pairs in `bundleOf` and hand the result to `ActivityFlag.JUST_FINISH.withBundle(...)` or `ActivityFlag.CAN_BACK.withBundle(...)`. I keep the keys "enHwDetail", "cnHwDetail", "title", "resultList", "planDetailBean" and "userPlanBean" exactly as they are, because the target activities probably read them through `@ArgName` fields matched by name. I could write a local helper to rebuild the old vararg form, but that would hide the new contract and differ from how the other screens are being updated. Calling `withBundle` directly keeps this screen uniform with them.

`bundleOf` has its own edge cases. It throws at runtime for value types it cannot store, so `enHwDetail`, `cnHwDetail`, `PlanResultList`, `planDetailBean` and `userPlanBean` each need to be Parcelable or Serializable. Nullable values such as `planDetail?.title` and `planDetailBean` are fine, since bundleOf stores null. The casts `list as List<MultiItemEntity>` are unchecked and erased, so they never fail at the cast itself. They only hold if the model objects the loops add really implement `MultiItemEntity`, and I need to check that. The same goes for whether `cnGetStrokes` still accepts `GetHandwritePathParams` and returns data with a `strokes` field. The code assumes both, and I should verify them rather than trust the rename.

Two new imports are needed, `androidx.core.os.bundleOf` and `MultiItemEntity`. Everything else stays as it is. The `dict_type` values, the `when` branches, the footer padding from `getDp(250)`, the `expandAll()` calls, and the print-only error handling on the stroke request all keep their current behaviour. I should also check for any other `go2Next` calls in this file that use the old shape.

A test should open each plan type and check three things in the started activity: the right class, the right extras with the right `dict_type`, and the right finish-or-keep behaviour for `JUST_FINISH` versus `CAN_BACK`. It should check that the calendar receives all four extras, including when the title is null. It should check that the handwriting path navigates only on a non-null response. And it should check that both unit previews render and expand the same words as before.